When the home screen is closed, the banner carousel's auto-advance keeps running in the background. The ticking thread leaks past the screen's life, and restarting play does not work as intended. Closing the home screen should stop the carousel's auto-play.

Right now BannersDmm.setAutoPlay creates a local ScheduledExecutorService. The field `scheduled` is never assigned, so nothing can shut that executor down. setPlay checks the same field and, if it were set, would schedule a second FrameTask on a live executor. MainDesktopActivity.onDestroy releases the database but never touches the banner. So I assign the executor to the field. setPlay then only starts a fresh executor through setAutoPlay when the old one has been shut down, which avoids doubling the tick rate. onDestroy calls banners.setStopPlay(), guarded for a null banner. I still need to check that setStopPlay actually shuts the field's executor down.

For the test in MediaJobsTest, I keep a reference to the home activity, record the timers() count right after tapping the banner, and run the existing flow. Then I destroy home through the instrumentation and wait until the count drops by exactly one.